In AboutTextDialogFragment.showDialog, the freshly built fragment sits in a local called "f". That one-letter name says little in a method that also handles the bundle, the listener and a fragment transaction. Rename the variable to something descriptive so the method is easier to read, with no change in behavior.

showDialog builds an AboutTextDialogFragment and stores it in a local named "f". It sets the mCallback listener on it and attaches a Bundle carrying "oldAboutText". It then adds the fragment to R.id.frmLayt_main_activity_container with fade animations and a back stack entry. The one-letter name is the only problem. It makes the transaction chain harder to scan, especially next to "fm" and "arg". I am renaming it to "dialog" because that matches how the surrounding comments talk about the fragment.

This is a purely local rename, so behavior stays the same. The listener stays in a field and is still lost on recreation, the argument key is unchanged, and the container id, animations and back stack tag are untouched. The variable appears in four places, and I need to update every one: the constructor assignment, the mCallback write, setArguments, and the add call. Nothing outside the method refers to the local, so no other code has to change. A compile check covers it, and no new test is needed.